The list presenters pass the raw number -16777216 as the request code for every refresh load, whether it hits the network or the local database. LookUpPresenter also uses -16777210 for loading favourites. Readers can't tell what these magic numbers mean, and a typo would quietly break the checks that match the codes. The request codes should be named and shared, so intent is clear and they stay consistent across presenters.

In WpTypeSetPicturePresenter, each branch on mRootView.getUserType() calls request or requestDb with the literal -16777216. That covers the couple-wallpaper network query, the local picture-set database query and the user's own pictures. WpTypePresenter, WpTypeBannerPresenter and LookUpPresenter repeat the same literal. WpTypeBannerPresenter also compares against it in onDataOOrLSuccess to decide whether to unwrap a BannerDetail. A mismatch between the sending side and the comparing side would silently drop data, and nothing ties the copies together.

Rather than add a private constant to each presenter, I'll use Constants.NetRequetFlag from the baseproject module. It is shared across modules, so sender, comparer and base class can all refer to one definition. DATA_REFRESH is the refresh code and GET_MY_FAV is the favourites code. The value must stay -16777216 so BaseRefreshPresenter, and any other code that may still hold the bare number, keep matching; those places still need a look. The NetRequetFlag spelling is odd, but I'll keep it rather than rename something other modules probably use. In this file I'll add the import and replace the three literals; the other presenters get the same treatment. Behaviour should be unchanged. A test should confirm that the flag equals -16777216, and that a refresh in each user-type branch still reaches the list handling, including the banner unwrap path.